Players lose their game mode when their saved state is restored on join. Inventory, ender chest, health, hunger, XP and flight come back, but the stored game mode does not. The super gapple cooldown message also fails to show the remaining time. The compact level display skips the "K"/"M" suffix at exactly one thousand or one million. All three should behave as players expect.

In the restore task that runs on the main thread, the code calls data.setGameMode(player.getGameMode().name()). That overwrites the stored value with whatever mode the player happens to join in, which is backwards: it should apply the stored mode. I'll call player.setGameMode(GameMode.valueOf(data.getGameMode())) next to the flight calls and update the comment to name game mode. GameMode.valueOf throws if the stored string is null or not a valid constant, so it is probably worth checking what older saved data holds there. A test should join with a saved mode that differs from the current one and check that the saved mode is applied.

The cooldown message passes the formatted time as a bare argument. Other messages probably take placeholder and value pairs, so I'll pass "%time%" before CoreUtil.niceFormat's result, and I still need to confirm that the message text uses %time%. In the level formatter, mil and kay are compared with > 1. A level of exactly 1000 gives kay of 1.0 and falls through without the "K" suffix. Using >= 1 fixes both thresholds, and the existing substring logic still formats "1.0K". Tests should pin 999, 1000 and 1000000.